A TextBottomSpinner built in code, or inflated with a style through the three-argument constructor, never gets its bottom sheet or click handler. Tapping it does nothing, and calls such as dismiss() have no sheet to work on. Every constructor should produce a working spinner.

Right now only the (Context, AttributeSet) constructor calls initSpinner(), and the Javadoc above it says so plainly. The one-argument and three-argument constructors just call super and cast the context to Activity in mActivity. So any instance created with new TextBottomSpinner(context), or through a defStyle path, has no sheet. Every delegating method, dismiss() among them, depends on that sheet. Those methods would probably fail on a null sheet, and the view would not respond to taps.

The simplest fix is to call initSpinner() at the end of the other two constructors, after mActivity is set, because initSpinner probably needs the activity. Another option is to chain the constructors through this(...), but the AttributeSet version passes no defStyle, so each constructor keeps its own super call. I also need to correct the Javadoc so it no longer claims this constructor is the only one that builds the sheet. A test should build the view with each constructor and check that a click opens the sheet and that dismiss() runs without error.